In the Wi-Fi device activities, the connectivity receiver synchronizes on a field called `obj`, and that name says nothing about its purpose. Readers have to trace its uses to learn that it guards the broadcast flags. The field should get a name that states its role, and the name should be the same across all these activities.

In this activity, `NetWorkChangeReveiver.onReceive` wraps its work in a `synchronized` block on a private field named `obj`. That block handles skipping the first broadcast after registration, re-logging in over Wi-Fi or mobile data, and reporting when there is no network. The same pattern is copied into the other Wi-Fi activities: the lamp, dehumidifier, ovens, ventilator, fruit dryer, template and others. The lock has nothing to do with general object state. It serializes the receiver's flag handling, so I'm renaming it `broadcastLock` in every copy.

This is purely a rename, and I'm leaving the locking behaviour alone. Pulling the receiver into a shared base class is what the duplication suggests, but that is a bigger change. In each file the declaration and the `synchronized` use must change together, or it won't compile. Before finishing I'll search for any other references to `obj` in these files. There is no behaviour to test; a successful build is the check.